The quest book item spells out the fully qualified class name for the living-entity parameter of its entity-interaction override, when a plain import would do. It should read like the rest of the codebase, which is getting the same import cleanup. Behaviour must stay exactly as it is.

In QuestBookItem, the interactLivingEntity override writes its target parameter type as net.minecraft.world.entity.LivingEntity inline. The other types in the signature, ItemStack, Player and InteractionHand, come from imports. The fully qualified name makes the signature long and inconsistent. It is a readability issue, not a functional one, and QuestService has the same pattern with MinecraftServer, Block and ListTag, which I am tidying alongside this.

The fix is to import LivingEntity and use the simple name in the signature. The only edge case is a name clash: if another LivingEntity were imported or declared in this file, the qualified form would be needed. Nothing among the file's imports suggests one, but the compiler will confirm. The method body does not change: it still opens the quest log for a server-side ServerPlayer. The override still matches the superclass signature, so no new test is needed. A clean compile and the existing interaction behaviour are enough to check.